The circle-chat end-to-end test posts only a text message, so attaching a photo to a new post is never covered. A post with a picture taken from the camera should reach the feed with its image attached. Without a check, a regression in the picture-attach or upload path of the send screen would go unnoticed. The test should cover this flow and confirm the image shows up.

Right now the test launches CeyuimWeiBoSendActivity, types "今天开机", taps the top-right send button, waits for the activity to finish, and then only checks that the first feed row's text matches. I want to drive the image path the way a user would. I click the first cell of the gv_weibo_send_imgs grid, which should open a popup window. I press its camera item, take the resulting camera intent from next(), and deliver a RESULT_OK result through the shadow activity. That result carries a small ARGB_8888 bitmap in the "data" extra, which is how a camera thumbnail comes back. Faking the result keeps the test hermetic and still runs the real onActivityResult handling. I use the latest popup window from the application shadow because the popup is probably not part of the activity's view tree.

After the post, the first feed row's gv_circle_item_pic grid adapter should report exactly one item. Checking the count rather than the image contents proves the single attached picture made it through the upload and back into the feed. It also catches a stray "add" cell or duplicate images leaking into the rendered post.